The location module compares against bare numbers in several places. It uses 12 for the permission-denied location error, 1000 for a successful AMap service search, and 0 for a successful fix. A reader has to know the SDK's code tables to follow this, and a comment even has to explain that 1000 means success. The code should state these conditions by the SDK's own meaning, so the logic reads plainly and is less likely to drift or be mistyped. Behaviour must not change: callers must see the same error codes and the same callback results.

Today the module builds its own error for a denied fine-location permission by calling setErrorCode(12) on a CustomAMapLocation. It does this in two places: the permission check near the top of the file and the dialog's onClick handler, which reports that continuous-location permission was refused. The POI search callback and the reverse-geocode callback both test their result code against 1000 and carry a comment explaining that 1000 is the AMap services success code. The continuous-location listener treats getErrorCode() == 0 as a good fix before applying the spacing filter. All of these are magic numbers whose meaning lives only in the SDK documentation or in nearby comments.

The fix is to use the SDK's named constants. AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION replaces 12, AMapException.CODE_AMAP_SUCCESS replaces 1000, and AMapLocation.LOCATION_SUCCESS replaces 0. AMapException has to be imported from the services core package next to LatLonPoint and PoiItem. I prefer the SDK's constants to private constants in this class. A local name would only restate the number, while the SDK constant ties the check to the library that actually produces the code. The comments above the two search checks can then lose the sentence about 1000 and keep the useful part: any other code is passed back inside the message, and for regeocode the result is then null.

Edge cases come down to the constants' values. This cleanup is only correct if each constant equals the literal it replaces, so that JS callers still receive errorCode 12 for a permission denial and the same success branching as before. I expect they match, but I will confirm the values against the SDK version the project builds with before relying on them. The errorCode 0 that the callbacks put into the response object is this module's own contract with JS, not an SDK code, so I leave it as a literal. The same cleanup fits elsewhere: the background-location module compares grant results with 0 where PackageManager.PERMISSION_GRANTED is meant, and the settings page uses the string "android.settings.APPLICATION_DETAILS_SETTINGS" where Settings.ACTION_APPLICATION_DETAILS_SETTINGS exists. I will change those in the same pass.

A test should confirm that behaviour is unchanged. A denied fine-location permission should still deliver errorCode 12 with the existing tips. A successful POI or regeocode search should yield errorCode 0 with the result payload, and a non-success code should still travel in the message. A fix with a non-success error code must not enter the spacing branch.